The manifest code sorts file entries by name with a null-tolerant compare from our in-house commons utility class. We want to stop depending on that utility and use the standard Apache Commons Lang equivalent, keeping the sort order unchanged, so the in-house class can be retired.

ManifestProperties has a serializable comparator over maps of strings. It orders entries by their "file_name" value, and it does this through ObjectUtil.compare from com.torrotix.commons.util. Either map may lack the key, so the helper has to cope with nulls. Apache Commons Lang's org.apache.commons.lang.ObjectUtils has a static compare for Comparable arguments that treats null as less than any non-null value and two nulls as equal. That is probably what the in-house helper does too, but I still need to check its null ordering. If it differs, entries without a file name will land in a different spot after sorting.

The switch is just the import and the one call, because the signatures line up. I also need to confirm commons-lang (the 2.x package) is on this module's classpath and find other uses of ObjectUtil. A test should sort maps that include missing file_name values and check that nulls come first and non-null names sort alphabetically.